In the print configuration screen, simply opening the color picker wipes the chosen paper type, size and form, even when the user closes the sheet without choosing anything. Those selections should reset only when a color is actually picked. Also, after the screen restores a saved copy count, the counter shows the right number but the internally tracked copy count stays stale, so the two disagree.

Right now both the click listener on textSelectColor and the end-icon listener on containerSelectColor call clearSpinner("All") as soon as they open the bottom sheet via showBottomSheetConfigurations. So a user who opens the sheet and dismisses it loses paper type, size and form for nothing. The reset exists because paper types are fetched for the service type the color sets, so it belongs where the selection is handled: the ConfigSection.COLOR branch, after presenter?.serviceType and printerType are updated. I'll move the call and the comment there and leave the size and paper-type branches as they are. One case to check is re-selecting the same color, which will still clear things. That is acceptable because the serviceType is re-set anyway.

Separately, the restore path sets textCounter's text from ConfigurationsFilePrinter.numberOfCopies but never updates countOfCopies. That field was read from the text earlier, so it keeps the old value. I'll assign countOfCopies = connections there. A test should confirm that dismissing the color sheet keeps earlier selections, that picking a color clears them, and that countOfCopies equals the restored count.